The challenge data holders are moving to one shared naming scheme for each level's total day count and its list of daily items, so every challenge screen reads the same way. The squats screen already follows it. The sit-ups challenge screen still refers to the sit-ups repository by its old per-level names, so it no longer lines up and would break the build. The screen needs to follow the new names with no change in behaviour. Star ratings must still show each level's share of completed days, and the next day's workout must still be picked the same way.

The sit-ups fragment does two things with `ChallengeRepository`. First, it reads the stored day counters `challenge_4_level_N_day` as floats. It divides each by the level's total (`LEVEL_1_DAYS` and so on), cast to float, and feeds the result to the matching star view. Second, when it opens a level, it reads that level's counter and uses it as a 0-based index into `getLevel1Items()`, `getLevel2Items()` or `getLevel3Items()`. It only indexes when the counter is strictly less than the list size. Otherwise `levelDetails` stays null, and the screen then treats the level as completed. The repository's per-level accessors are being renamed to `levelOneCount`/`levelTwoCount`/`levelThreeCount` and `getLevelOneItems()`/`getLevelTwoItems()`/`getLevelThreeItems()`, matching what `SquatTrainingStore` is getting. So this caller has to follow.

I will update the call sites directly rather than keep the old names alive as aliases in the repository. Aliases would leave two vocabularies in play, which is exactly what the rename is meant to remove. I still need to check that the repository really defines these names, and search for other callers of the old ones. I also need to confirm the new count fields are numeric so the existing float cast still applies.

The logic itself should not move. The `(float)` cast on the divisor stays, and since the counter is already a float, the rating stays a fractional value and does not become integer division. The strict `<` bound stays, so a counter equal to the list size still yields null and a "completed" level rather than an out-of-range access. The explicit cast to `ChallengeTrainingItem` remains. I should check whether the renamed getter returns a typed list; if it does, the cast is redundant but harmless.

A test should pin the following:
- The star rating equals the stored counter divided by the level total for a few counter values.
- Item lookup returns the first entry at 0 and the last entry at size minus one.
- Lookup returns null, meaning completed, at exactly the list size.